In the column list screen, the item click and long-click handlers receive the item's position in a parameter named only `i`. That makes the handler bodies harder to read and maintain. The parameter should have a descriptive name that says it is the position.

ColumnFragment registers an anonymous MultiItemTypeAdapter.OnItemClickListener<ColumnItemBean> on mAdapter. Both onItemClick and onItemLongClick take a view, the holder, the ColumnItemBean and an int called `i`. That int is the clicked item's position, but the name doesn't say so. onItemClick first checks AppUtils.isNetworkConnected and shows a "暂无网络" toast when offline, then goes on to handle the click. onItemLongClick simply returns false. I'm renaming `i` to `position` in both signatures so they read the same and describe what the value is.

This is purely a rename. A parameter name doesn't affect how the override resolves, and no behaviour changes. The one thing to check is the part of the onItemClick body I haven't read closely: every reference to `i` there has to be switched to `position`, or the code won't compile. A local variable already named `position` in that body would clash with the new name. No other file depends on this name. A test wouldn't add anything beyond confirming that clicks behave as before.